The house-picker popup in the visitor commit screen styles its WheelView through fields with unclear names: else__3, for__3, if__4 and goto__3. Nobody can tell which one is text alpha, text colour, border colour or zoom. The style fields should have meaningful names, so that this and the other picker screens can be read and maintained.

Right now the visitor commit activity builds a WheelView.WheelViewStyle and sets else__3 to 0.5f, for__3 to a font colour, if__4 to a line colour and goto__3 to 1.5f. It then applies the Holo skin. The names say nothing. Going by the values and how they are used, they are text alpha, text colour, Holo border colour and selected-text zoom. I am renaming the fields in WheelViewStyle to textAlpha, textColor, holoBorderColor and selectedTextZoom, and updating every place that assigns them.

The values and colour resources stay exactly as they are, so the popup should look the same. The Fd visitor commit screen sets the same fields, and both power manager screens set else__3 and for__3; they need the same rename. I still need to check the WheelView class itself, and any other callers, so that the build compiles. A quick check that the picker still renders with the same alpha, colour, border and zoom is enough.